The community list test assumes the hot topics include "Office Stretch" and checks them straight away. Posts published by earlier steps can change which four topics have the most live posts, and they may arrive late. So the check is flaky. It should verify the four hot topics that are actually present.

Right now, after waiting for ten posts and the new-notice flag, the test asserts in one step that the screen shows "Office Stretch" and that hotTopicList holds four entries. The hot topics are the four with the most live posts. Earlier publishing in the flow can change that ranking, so hard-coding one title ties the test to a data state it doesn't control. Checking immediately also races the topic list loading.

I'd rather not pick a different fixed title, because that is just as brittle. Instead I'll use TestHost.waitFor until hotTopicList.value has size 4 and every entry's title is shown via main.shows. That checks that the UI matches the model, whatever the ranking turns out to be. The `!!` on title assumes topics always carry a title. A comment will explain why the set can vary. The scrolling offset of 2 (topics plus tabs) stays the same.